The confirm dialog has two problems. Its cancel button does nothing unless outside-cancel is enabled, so in many dialogs users cannot dismiss it with the button. The dialog also always shows the message area, even when a caller wants a title-only prompt. The cancel button should always work, and the message area should be hideable.

Right now the builder in DialogConfirm attaches the click listener for confirm_cancel only inside an `if (this.isCancelOutside)` check. The touch-outside setting is controlling whether the cancel button responds at all. Those are separate concerns. A dialog with outside-cancel turned off still needs a working cancel button that reports `callback(0)`. I'll attach that listener unconditionally and keep isCancelOutside for whatever else it governs. I still need to check where that is.

For the message, the confirm_content view always stays visible. It only gets text when `message` is a non-empty string, so otherwise it probably shows a blank gap or leftover layout text. I'll use the `isShowMessage` flag and set the view to View.GONE when it is false, before the message text is set. Callers and the builder setter for that flag need checking, and its default should probably be true so existing dialogs don't change.

Tests should confirm:
- cancel fires `callback(0)` whether isCancelOutside is true or false;
- the content view is GONE exactly when isShowMessage is false.